TbsPlayerProxy uses placeholder names such as paramInt, i, j and localContext. That makes the player-creation path hard to follow. Reading createPlayerIfNeeded or the play entry point, you cannot tell that the integer being compared is the call mode, or which bundle value ends up where. The same kind of naming cleanup is happening across the neighbouring player classes. This class should read as clearly as they do, with names that say what each value is. Behaviour must stay exactly the same, because the class is called from elsewhere and nothing about how it plays video should change.

In createPlayerIfNeeded, the single int parameter is logged as "callMode" and then compared against 3, 1 and 2. Each value picks a player environment and, when mScreenMode is 0 or 100, a default screen mode. Everyone reading it has to translate paramInt into "call mode" in their head, even though the log string already says so. In the play method, the bundle's "vrType" and "callMode" values go into locals named i and j before being used. The getContext accessor stores the environment's context in a temporary only to return it on the next line.

Nothing is broken. The problem is readability, and this fits the renames going on in the callback invoker, timer and reflection helper, where parameters now carry names like what, extra and methodName. I'll rename the parameter to callMode so it matches the log text and the bundle key. The locals will become vrType and callMode after the keys they come from. The getContext temporary can go, and the method will return mPlayerEnv.getContext() directly. I could also pull the magic numbers 1, 2, 3 and the screen modes out into named constants. That would touch more than naming, though, and those values probably have meaning elsewhere that I'd want to check first. So I'm keeping this pass to pure renames.

Behaviour has to be byte-for-byte the same. The early return when mPlayer already exists stays, so a later play with a different callMode still has no effect, as the comment says. The screen-mode defaults only apply when the mode is 0 or 100. The play method still returns true even when no player was created. getContext still returns null when mPlayerEnv is null. A local named callMode in the play method can't clash with anything, because it only lives in that method's scope. The parameter names are private or local, so no callers need to change.

A test, if one is wanted, would pin down that each callMode still selects the same environment and default screen mode. It should also check that an existing player is reused, and that getContext returns null with no environment. Mostly, the check is a careful read showing that every occurrence was renamed consistently.